Building small lists goes through a local `ListBuilders` helper, and it is not even consistent. It lives in several packages and has different entry-point names: `create`, `createListBuilder`, `emptyListBuilder`. The settings traffic summary and other list-building call sites should use the Kotlin standard library's list builder instead. That gives one well-known implementation and removes duplicated utility code.

Today `buildTrafficSummary` gets a builder from `ListBuilders.create()`. It adds a templated size text for each limit that is set, where -1 means not set, along with divider text. It then finalizes the list with `ListBuilders.build` and wraps the result in `FormattedText.CompositeText`. Other classes do the same thing through helpers imported from different packages (`app.collections`, `app.util`, `app.utils`, `util`, `lists`) and under different factory names. I want every one of them to call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` from the Kotlin stdlib. I'm keeping these as plain calls rather than writing a new shared wrapper, because the stdlib already provides exactly this create-then-build pair.

The behaviour should stay the same: same items, same order, same conditions. The local variables in this file are typed `ItemListBuilder`. I need to check that this type is assignable from what the stdlib builder returns, because at the other call sites the result is typed as `java.util.List`. The stdlib builder is probably read-only after `build`. Any code that mutates the finished list would now fail, so callers that receive these lists need a look. I also need to check whether any other `ListBuilders` users remain before the helper classes can be deleted. A test should pin down the summary. With all limits set to -1 it should contain no size entries. With some limits set, the entries and dividers should keep their current order.